In BoundBankActivity, the check that enables the confirm button is called `showNoMore()`. That name says nothing about what the check does. It returns true only when the real name, ID card, bank card number and phone fields all have content. The same misleading name is used for unrelated helpers in several other activities. The helper in this screen should get a name that states its purpose, so readers can follow the button-enable logic without opening the function body.

Right now BoundBankActivity wires `mConfirmBtn` to four inputs through `bindButtonEnabled`: the edit views inside `mRealNameLet`, `mIdcardLet` and `mPhoneLet`, plus the `BandCardEditText` at `mBankCardNoEt`. Each binding's lambda returns `showNoMore()`. That public function ANDs four non-empty checks. Only the bank card text is trimmed, so a card value of only spaces counts as empty. The other three use `getContentText()` with no trim shown. The name tells nothing about any of this. The same name also stands for unrelated jobs elsewhere: a main-process check in the login screens, a VIP type getter, recycler setup, and a permission-gated QR share. So a shared name hides real differences between these helpers.

I'm renaming it to `isFormFilled()`, matching the form check in ChangePhoneActivity. The four lambdas then call it, and the body stays the same. I'm not changing the trimming, even though it is uneven across the fields. That would change behaviour and belongs in a separate change. Because the function is public and not private, I still need to check whether anything outside this class calls `showNoMore()` on BoundBankActivity. A test should pin down that the confirm button becomes enabled only once all four fields are non-empty, and that a bank card entry of only spaces keeps it disabled.